In the ERP app, the Clue group in the route table only resolves the clue search screen. Navigating to the clue list or clue map screens by route path finds no destination. Both paths, /Clue/erp_clue_list and /Clue/erp_clue_map, need to open their screens so the clue feature works end to end.

AppRoutes builds a manual registry of ARouter groups. Each group maps path strings to activity classes. The "Clue" group currently holds only "/Clue/erp_clue_search" mapped to MpClueSearchActivity. Any navigation to the list or map path therefore has nothing to resolve, probably failing silently or hitting a lost-route fallback. The fix is to add two entries to that group: "/Clue/erp_clue_list" to MpClueListActivity and "/Clue/erp_clue_map" to MpClueMapActivity, plus imports from com.brivinix.clue.ui. I'm keeping them in the existing group rather than creating a new one, because ARouter picks the group from the first path segment, so they must live under "Clue".

I still need to check a few things. The exact path strings must match whatever callers use. The activities must exist in the clue module and be declared in its manifest. Nothing else should register the same paths in a conflicting way. A test should assert that both paths resolve to the expected activity classes.